SaveSetup, like the other @Serializable request and DTO classes, does not compile against the serialization interfaces the project now uses, because it still imports the old package locations. It also lacks a static way to get its serializer. Callers need SaveSetup.serializer() to work the same as on sibling classes.

Today SaveSetup imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The related classes MealImportRequest, MealRecipeRequest, MealPlanPatch and RewardRequest are moving those same types to L5 and M5. SaveSetup has to follow, or its companion serializer will implement a different interface than the rest of the codebase expects. The only static entry point to the serializer is the Companion field, so a caller has to write SaveSetup.Companion.serializer() instead of the usual SaveSetup.serializer().

My fix swaps the imports and adds a static serializer() that delegates to Companion.serializer(), matching the sibling classes. I keep BooleanSerializer and LongSerializer in kotlinx.serialization.internal here. PhoneOverviewDto also moves its primitive serializers to M5, so that split still needs a look. A test should round-trip a SaveSetup through serializer() and confirm it returns the same instance as Companion.serializer().